Opening a feed item's details shows the product details screen instead of the feed details screen. The factory that callers use to get the feed details screen hands back the wrong fragment. It should return the feed details fragment, so feed items open their own screen.

Right now FeedDetailsFragment.newInstance() is declared to return a ProductDetailsFragment and constructs one. A comment even says so. Anyone who calls the feed details factory gets the product details screen, and FeedDetailsFragment itself is probably never shown through this path. The fix is to have newInstance() declare FeedDetailsFragment as its return type and build a FeedDetailsFragment. After that the ProductDetailsFragment import has no use and goes, and so does the misleading comment. I keep the factory rather than having callers construct the fragment directly, since the other fragments use the same newInstance pattern.

Callers that stored the result as a ProductDetailsFragment would stop compiling, so I still need to check every call site. They can probably take it as a BaseFragment when passing it to replaceFragment. Feed details also depends on its presenter, and getProductSizesandPrices needs a real body at the same time, otherwise the new screen loads nothing. A test should check that newInstance() returns a FeedDetailsFragment instance.